A full-screen video ad can crash the app when it is shown twice in a row: once right after the cached ad is handed out and before its reload arrives, or twice while nothing is loaded. Each show should play at most one ad and never crash.

Today `showFullVideoAd` plays `mttFullVideoAd` whenever `mIsLoaded` is true and then nulls the field. It leaves `mIsLoaded` set until the next `onFullScreenVideoAdLoad`. A second show inside that window passes the check and posts a runnable that calls `showFullScreenVideoAd` on null. The load-and-show path has a similar problem. Two shows with nothing loaded probably start two overlapping loads. Both cache callbacks post a runnable, and the second one dereferences a `loadAndShowFullVideoAd` that the first has already cleared.

I could null-check `mttFullVideoAd` inside the direct branch, but that leaves `mIsLoaded` lying about the state. I'd rather clear `mIsLoaded` as soon as the ad is handed out, so a later call waits for the next cache. `loadCSJFullVideoAd` should also reset the flag along with the ad it drops. The overlapping-cache case has no flag to lean on, so that runnable gets a plain null guard and returns. The doc comments need updating to match. The test should cover both sequences and assert the exact number of ad activities started, one for each sequence, with no crash.